Recovery code names a session's lifecycle in two ways. RunRecoverySession reports it through `status` with `RunSessionStatus` values, while the start-mode resolver checks an owner snapshot against its own `RunState`. Those two enums can drift apart and each needs its own translation. I want one shared session-state vocabulary across the recovery store and the restore path, so that admission and terminal-recovery decisions read the same values everywhere.

Today the RunRecoveryStore interface's default methods filter the loaded session on `session.status` against `RunSessionStatus`. `loadActiveSessionForTerminalRecovery` accepts STOPPING or FINISHED. The admission loader accepts RUNNING, PAUSED or BLOCKED for a matching owner. `loadAcceptedPointsForTerminalRecovery` returns null unless the owner matches and the session is STOPPING or FINISHED, and otherwise it returns the pending points. The restore side separately switches on `RunState.RUNNING`/`PAUSED`. The session is moving to a `state` property typed as a shared `SessionState` in `run.recovery.store`, and `StartModeResolver` is moving to that type too. So these filters have to move to `session.state` and `SessionState` as well, or the interface won't compile.

I'm keeping every predicate exactly as it is: the same members, the same null-versus-empty-list meaning, and the same split between admission and terminal loaders. The only change is the identifiers. I'm not merging the checks into a helper because they are short and clear enough as they stand. `matchesOwner` compares all four owner fields. It is probably used here as an extension defined beside RunTerminalOwner, which I still need to confirm compiles in this package. Other users of `status` and `RunSessionStatus`, such as store implementations, mappers and tests, still need a look. Tests should pin down each loader's accept and reject set for every SessionState value, and that a mismatched owner yields null.